On the Josh saved-statuses screen, loading or pull-to-refresh fills the list that the RecyclerView is already showing, from a background thread. The adapter is also built off the main thread. If the saved folder exists but cannot be listed, the load crashes instead of showing the empty layout. I want refresh and load to run without touching the visible list off the main thread, and to cope with an unreadable folder.

Right now `loadSavedItems` starts an IO coroutine. `getItemsList` appends `FilesModel` entries straight into `savedList`, the same instance the attached `SavedAdapter` holds. The adapter gets no notification while this happens. A scroll or layout pass during the scan can therefore see the list change under it. The new `SavedAdapter(requireContext(), ...)` is also built on the IO thread, before the switch to Main. And when the folder exists but `listFiles()` returns null, the for loop throws.

My fix is to give each load its own `ArrayList`, assigned to `savedList` on the main thread before the coroutine starts. The IO scan then fills a list no adapter shows yet. I'll build the adapter inside the Main block, so the list is only handed over there. I'll iterate `listFiles().orEmpty()`, so an unreadable folder gives an empty list and the empty layout. The refresh listener still clears and notifies the old list on Main first, which only empties what is on screen. Its comment about `getItemsList()` only appending no longer explains the clear, so it needs rewording. `savedList` has to be a `var`, which I still need to check. The other saved/recent fragments follow the same pattern, so they get the same treatment. A test should check three things: repeated refreshes show no duplicates, the shown list is never mutated off Main, and an unlistable folder shows the empty layout without crashing.